Breakdown status updates sometimes arrive on a background thread. Because of this, the status LiveData in BreakdownViewModel throws or gets lost when a response or a polling error reaches it off the main thread. Status results and errors should reach observers reliably whatever thread delivers them, so the breakdown screens and their Robolectric tests see every status change.

Right now BreakdownViewModel writes statusResponse with a direct `.value =` assignment in two places. The first is where a fresh status response is merged, with the previous body's messages appended to the current body's. The second is the polling observer's onError, which wraps the throwable's message in a 400 error response. The interval stream and the Retrofit calls probably deliver on background schedulers. MutableLiveData.setValue asserts it is on the main thread, so these writes can crash or never reach observers.

Switching both writes to postValue hands the value to the main looper from any thread. I prefer that to forcing an observeOn(main) on the stream, because the merge path runs outside the observer too. One caveat is that postValue coalesces rapid posts, so only the latest value is guaranteed to be seen. That fits status polling. Tests that read the value now have to run the main looper first, which the test's await helper does. A test should pin down that both a status response and an error surface on statusResponse after the looper runs.